The catalog categories screen does not build cleanly. It calls snap helpers, the options-menu setup and view-state accessors through unclear short names such as t1().b(this) and a2(true) that do not match the RecyclerView and Fragment APIs we use. Its city accessors also no longer match the filter view-state contract. The screen should compile against the real library APIs and the current contract, keep horizontal page snapping and its toolbar menu, and still show the selected city.

Today the fragment imports a class named t1 from the RecyclerView package and calls t1().b(this) on the categories list. Its intent is clearly to snap the horizontal list page by page. It also calls a2(true) in onCreateView, where the surrounding code wants an options menu. Nothing readable tells me what these names resolve to, so I spell out the intent with the documented calls: PagerSnapHelper().attachToRecyclerView(this) and setHasOptionsMenu(true). The slider and About screens carry the same snap-helper call, so I fix them in the same pass to keep them consistent. I could write a custom SnapHelper subclass instead, but PagerSnapHelper is the stock class that gives one-item snapping, so it is the plain choice. The view-state object implements FilterScreenViewState, whose accessors are now setSelectedCity and getSelectedCity. The overrides here have to follow, or the anonymous object does not compile. The presenter and any other implementers probably need the same rename, and I still need to check them.

The city label behaviour stays as it is. A null city still shows "Выберите город", and _city is still stored. The o0()!! call used to find the label is another unclear name. I'm leaving it for now, but it still needs a look. A test should check that the project compiles, that the category list snaps one item at a time, that the toolbar menu appears, and that a null city shows the placeholder text.